In the review score row, a long label takes the whole fixed-width row and pushes the five stars out of view or squeezes them. The stars should always show in full, and only the label should shrink and end with an ellipsis when space runs out.

PelnoVelReviewScoreRow puts a Text label and the star controls in a Row fixed at 288dp with 30dp spacing. The label has maxLines = 1 and ellipsizes, but it has no weight. In a Row, children without weight are measured in order, so the label is measured first and can take all of the 288dp. The stars then get whatever is left, which may be nothing. The comment says the stars take the remaining space, but with a long label that is not what happens.

I'll give the label Modifier.weight(1f, fill = false). Weighted children are measured after unweighted ones, so the stars get their full size first and the label is limited to the space left over. Setting fill = false keeps a short label at its natural width instead of stretching, so short labels should lay out as they do now. I'll rewrite the comment to match this. A test should check that a very long label still leaves all five stars fully visible and that the label ends with an ellipsis.